The generated protobuf message classes in this package, PlaylistInfo among them, refer to the protobuf runtime through opaque short names for the base message class, the marker interface, the bytes type and the method enum. That makes them hard to read and hard to check against the standard protobuf-lite API. They should refer to the real protobuf-lite types directly, so anyone maintaining these classes can see at once what each field and override is. Behaviour must stay the same.

PlaylistInfo currently extends bdhr and implements bdiw. Its bytes field j has type bdgg and starts as bdgg.d. dynamicMethod takes a bdhq and dispatches on its ordinal. The static initializer and case 6 call bdhr.registerDefaultInstance and bdhr.getParserForClass. From how they are used, these names plainly stand for GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke. So I will import those and swap them in. I will change only type names and leave the ordinal dispatch and field layout as they are. Field names b through k are looked up by name from the message info, so renaming fields would break that lookup. I am keeping them.

The same substitution has to go through the sibling messages: Command, CommandPair, CommandEntityDetails, SectionInfo, ScreenInfo and probably others. Command still extends bdhn, and I will leave that superclass in place for now. bdid, the list type, also stays as it is. I still need to confirm that ByteString in the imported runtime really has the static d that the empty-bytes initializer relies on. If it does not, that reference will fail to compile. A useful check is a round trip: parse PlaylistInfo with the parser from getParserForClass, then confirm the default instance is what registerDefaultInstance stored and that j defaults to empty bytes.